The "定位" (location) action in the web-driven activity sometimes never answers the page. A page asks for the device position, the activity starts the AMap location client, and then the fix arrives but the page's onGps callback is never called. Success, failure and "no location" all vanish silently. This happens when a garbage collection runs between the request and the fix, which is likely on a real device. The page should always get its success or failure callback for a location it asked for, until the listener is cleared on purpose.

Right now the activity keeps the GPS listener it receives through setGpsListener only as a WeakReference<GpsListener> in gpsListenerRef. The AMap callback later calls gpsListenerRef.get() before onSuccess or onFail. The listener handed in from the web bridge is probably an anonymous object that nothing else holds strongly. Once the request is handed off, the weak reference is the only thing pointing at it. Any GC before the location callback fires clears it, get() returns null, and the page's callback is skipped with no error. The location client keeps running and the page waits forever.

The fix is to hold the listener strongly in a plain field, gpsListener. It is set in setGpsListener, checked for null in all three callback branches (success, AMap error, and null amapLocation), and set to null in both clearGpsListener methods. The one in the bridge's anonymous handler and the public one on the activity both then call stopLocationClient. I'm not keeping the weak reference and adding a separate strong holder elsewhere. The weak reference was most likely there to avoid a leak, but the activity already has explicit clearing, and the bridge calls clearGpsListener. A strong field that clearGpsListener nulls gives the same lifetime control without depending on GC timing. The old clear path was also odd. It only called clear() when get() was non-null and left the stale reference object in place. Setting the field to null is simpler. The WeakReference import goes away.

Edge cases: a second setGpsListener call replaces the earlier listener, as before. The location client is only initialised when mLocationClient is null. A callback arriving after clearGpsListener sees null and does nothing. The callbacks don't clear the listener after firing, so whether it should be released after one fix is still open. I still need to check whether the activity's teardown path calls clearGpsListener. If it doesn't, the strong field keeps the bridge listener alive as long as the activity. That is acceptable, since they share a lifetime.

The test should reproduce the device scenario. Instead of a plain tap on the "定位" link, it sends the URL through the WebViewClient's shouldOverrideUrlLoading and asserts it was handled. It then calls System.gc() and idles the looper. It asserts the last evaluated JavaScript starts with "onGps(" and that the activity isn't finishing. Under the weak-reference version this would probably fail whenever the GC actually collects the listener.